The login countdown helper (CountDownHelper) casts the result of LoginActivity.getBinding() to ActivityLoginBinding every time it touches the get-code button. The login click listener and the feedback click handler do the same with their own binding types. These casts are noise, and they hide what type getBinding() really returns. The binding should be used directly, with identical behaviour: the button is disabled and re-enabled at the same moments and shows the same text during and after the countdown.

In onFinish and onTick, CountDownHelper's branches cast the target to LoginActivity. They then wrap getBinding() in a cast to ActivityLoginBinding before reaching getCodeButton. On finish they enable the button and set its text to an empty string. On each tick they set the text to the remaining whole seconds, which is millisUntilFinished / 1000. Case 1 and default run the same body. The cast is redundant as long as LoginActivity's getBinding() is declared to return ActivityLoginBinding, probably through the generic parameter of AhfwBaseActivity. I still need to confirm that the declared type is that specific and not a raw ViewDataBinding. Otherwise dropping the cast will not compile.

I am only removing the casts and the now-unused ActivityLoginBinding import. I am not merging the duplicate case 1 and default branches or touching the switch, so the dispatch stays exactly as it is. The same cleanup belongs in LoginClickListener for phoneInput, cbCheck, codeInput and getCodeButton. It also belongs in ClickHandler for FeedbackActivity's etEditText and etMobile. In ClickHandler I will also inline the temporary consumer and adapter variables into the two subscribe calls, keeping the same argument order and the same cached single. There is no new behaviour to pin down, so a successful build is the main check. A quick test should confirm the button is disabled during the countdown, shows the seconds on each tick, and comes back enabled with empty text at the end.